The helper that picks the header background for insurance screens is named as if it only served the travel card. In fact the generic, car and travel detail screens use it too. That name misleads readers. It should be renamed to reflect its real, shared purpose, with behaviour unchanged.

Right now `TravelCardBackgroundHelper` is an object in `app.insurance` with a single `getBackground(context, insuranceType)` method. It returns a drawable through `ContextCompat.getDrawable`. TravelCardActivity calls it to set `mainHeaderImage.background`. So do InsuranceDetailActivity (in two places), TravelInsuranceDetailActivity and CarInsuranceDetailActivity. The method takes an `InsuranceType`, so it is plainly not travel-specific, and the name suggests a coupling that isn't there. I'll rename the object to `InsuranceHeaderBackgroundHelper` and move its file to match. I won't add a second wrapper or alias, because that would keep the misleading name alive.

This is a pure rename, so the signature and drawable selection stay the same. Every import and call site has to follow, including the split call in CarInsuranceDetailActivity where the `.getBackground` call sits on its own line. I should still search the project for any remaining references, such as tests or other modules, that I haven't updated. There is no new behaviour for a test to pin down. A successful compile plus existing header rendering is enough.